On the withdraw hub, the Toman side (withdrawing to a bank account) shows an empty page, so users can only withdraw crypto. Its confirm-details and password steps are never delivered back to the screen, and its result page can't be reached. The deposit flow has the same problem: the deposit screen, the online-gateway detail sheet and the gateway payment result page are not reachable from the wallet navigation. I want both Toman flows to work end to end, so users can withdraw to a bank and deposit through the online gateway, and see the outcome of each.

Today the wallet graph builds `WithdrawScreen` with one real recipient, the network chooser result, wrapped in `ResultRecipientImpl` with a `JsonSerializableNavType` for `CryptoWithdrawDepositArg`. Every other recipient is an `EmptyResultRecipient<NavRoutes, Any>`. Inside the screen, `WithdrawPage` renders `Unit` for `TextSwitcherSide.Left`. So even if the Toman screen existed on that side, nothing it sent to its sheets would come back. The graph also registers no destination for the confirm sheet, the password sheet or the cash result, so navigating to them would fail.

The cash withdrawal has a two-step handshake. The confirm sheet returns a `Boolean`, true when no password is asked for. The password sheet returns the typed `String`. I'll add two more `ResultRecipientImpl`s keyed on `ConfirmWithdrawDetailBottomSheetRoute` and `EnterPasswordBottomSheetRoute`, using `Boolean.serializer()` and `String.serializer()`. I'll build them with `remember(entry)`, the same way as the network chooser one, so they stay tied to the withdraw back-stack entry. That entry is where the sheets post their results. The alternative the code hints at, passing results through view-model state or a shared channel, would break the pattern every other recipient in this graph follows, so I'll stay with saved-state results.

On the screen side, `WithdrawPage` will hand these recipients to `WithdrawCashScreen` through unchecked casts to concrete `ResultRecipient` types. Those casts are only honest if the graph supplies exactly those types. So I'll retype the bank IBAN placeholder as `EmptyResultRecipient<NavRoutes.BankCardsDestination.BankIbanChooserBottomSheetRoute, BankIban>` instead of `<NavRoutes, Any>`. It stays empty, because the IBAN chooser is owned by the bank-cards destination and probably belongs to that graph. The added-bank-card recipient also stays empty.

Next come the destinations. The two sheets become `dialog` entries so they overlay the withdraw screen and do not replace it. `WithdrawCashResultScreenRoute` carries a `CashWithdrawResult`, so it needs `createNavTypeMap(typeOf<CashWithdrawResult>())`, and I'll read `data` through `toRoute`. For deposit, `DepositScreenRoute` gets a type map covering `Boolean` and the nullable `CashDepositType?`, and the route gets its own remembered network-chooser recipient. `DepositScreenContent` now sends the Right side to the coin list, which opens the network chooser, and the Left side to the online gateway. I'll pass `type = null` for now, since the other cash methods are not in the build; that needs revisiting when they land. The gateway's calculate sheet becomes a `dialog`, and its payment result becomes a plain `composable`.

There are a few edge cases. A nullable argument type must be registered as nullable in the type map, or decoding will probably fail when it is absent. The `remember(entry)` keys matter: a recipient built without `remember` would be rebuilt on every recomposition and could miss or replay a result. The sheets must also pop back to the withdraw entry before posting, so the result lands on the entry these recipients watch; I still need to check how the sheets do that. Several imports are needed, including `dialog`, `createNavTypeMap`, `serializer` and `typeOf`.

A test should confirm four things. A `true` from the confirm sheet and a password string from the password sheet each reach the withdraw screen's recipients exactly once. A `CashWithdrawResult` survives the round trip into the result screen. The deposit route opens with and without its nullable argument. And both the gateway sheet and its result destination are reachable from the deposit flow.